On the car detail screen, the banner ViewPager gets one more page-change listener every time the screen loads its details, which happens on each onStart. Going back to the screen repeatedly stacks redundant listeners on the banner. Each reload should leave exactly one listener updating the banner counter.

In CarCardActivity, the banner setup inside loadDetail assigns the adapter to roll_banner, sets banner_num to "1/" plus the image count, and then calls addOnPageChangeListener with a new anonymous ViewPager.OnPageChangeListener. The comment there admits that each loadDetail call (one per onStart) registers another listener, and that all of them write the same counter text. So after several trips back to the screen, every page change fires a stack of duplicate callbacks. This is wasted work, and it probably keeps stale closures alive, for example an old banner_num reference or an old imas size.

The simplest fix is to call clearOnPageChangeListeners on roll_banner right before adding the new listener. The other option is to keep the listener in a field and remove it by reference. That needs new state, and clearing is fine as long as nothing else attaches listeners to this ViewPager. I still need to check that, because clearing would drop any such listener too. I'll update the comment to say the new listener replaces the old one. A test should call onStart several times, then change the banner page, and assert that the listener callback runs once and the counter text is correct.